Several Robolectric test classes for the demo house each repeat the same setup for a fake system at 192.168.0.2 that records commands. Only one of them stops other tests' still-running wall tablets from pushing their system data into the demo house app's data receiver. The rest can pick up stray data and turn flaky. Every demo house test should get the same setup and the same isolation.

Right now this test's start() starts the LoopbackServer and registers a handler for "192.168.0.2:80". The handler adds path plus "?" plus the URL-decoded query to sent and replies 200 "ok". Then it builds ActivityMain in demo mode and applies the config. That handler block is copied almost word for word into TechSetupTest, AdvancedSetupTest, DataLayerTest, AirconScreensTest, LauncherDrawerTest and LightsTest. Only LightsTest also unregisters the ReceiverDataUartOld instances it finds among the application's registered receivers. Without that step, tablets from earlier tests in the same JVM can broadcast system data that this phone then takes in.

I'll pull both pieces into one shared helper object in com.renrilin.advantage. Each test then calls listen(sent) before building the activity and the ignore step right after. The receiver is registered during setup, so the ignore step has to come after setup, and it has to come before applyConfig so no stray data lands first.

The LoopbackServer and URLDecoder imports go away here and in the other tests. LightsTest also drops its ReceiverDataUartOld import.

A test should pin down two things: sent still records decoded commands, and no ReceiverDataUartOld stays registered after start().